Click debouncing lives in ClickUtil, which also holds unrelated display helpers such as dp-to-pixel conversion and screen size. The repeat-click guard should live in a utility of its own, so that each piece has a clear home and is easier to find and reuse.

Today FormItemClickListener.onClick asks ClickUtil.canClick with the view's hashCode and a 1500 ms window, and returns early when a repeat click falls inside that window. The guard works; the trouble is where it lives. ClickUtil also carries unit conversion (the dp-to-pixel helpers the avatar and hero views call) and screen size for DisplayInfo. Since those other call sites are being brought onto a single conversion name, this is a good moment to move the rate-limiting onto a dedicated controller in com.tormelin.util and leave ClickUtil with display matters.

In this listener I only swap the import and the call. The same hashCode key and the same 1500 ms delay carry over, so the existing comment stays true. I still need to check that the new controller keeps canClick's meaning exactly: true means the action may proceed. A test should pin that down: a first click passes, a second click on the same view within 1500 ms is dropped, and a click after the window passes again. Other callers of canClick probably need the same update.